The personal-center presenter refers to its reactive types and operators by short, unclear names: `a.a.b.b_2`, `a.a.p`, `a.a.i.b_2`, and chained `.a(...)` calls. You cannot tell from reading it what a request does or what a callback receives. It probably also fails to build against the standard RxJava 2 library that the rest of the project is moving to. The presenter should use RxJava's ordinary public API names instead. It must keep its existing behaviour exactly: the same requests, the same parameters, token handling and null-callback checks.

Every request in this presenter has the same shape today. It gets a `PersonCenterService` from `RetrofitHelper`, calls the endpoint, and then makes two chained `.a(...)` calls. The first `.a` always receives `asyncRequest()`, and the second receives either a caller-supplied callback or an inline `BaseObserver`. The constructor takes an `a.a.i.b_2<Integer>` and hands it to `BasePresenter`. `doSign` takes an `a.a.p<BaseResult<SignInResult>>` as its callback. Every overridden `onResponse` takes a third parameter of type `a.a.b.b_2`. Two different classes share the name `b_2` (one under `a.a.i`, one under `a.a.b`), and that is the kind of thing that makes this file hard to follow.

The names themselves say nothing, so I work out their meaning from how they are used. The first `.a` applies a reusable transformer from `asyncRequest()`, which fits `compose`. The second hands over an observer and ends the chain, which fits `subscribe`. The `b_2` passed into `onResponse` is the handle for the subscription, which fits `Disposable`. `p` is the observer interface, so it maps to `Observer`. The constructor argument is probably a stream of lifecycle integers that the presenter can push into, so `io.reactivex.subjects.Subject<Integer>` is the likely match. I am inferring that from use, and I should check it against `BasePresenter`'s constructor.

I will switch to the real RxJava types and operator names directly. I will not add local aliases or thin wrapper methods that keep the `.a` spelling working. Those would keep the confusion and add a layer that every other presenter would need too. The neighbouring presenters are going through the same rename, and `MakeMoneyPresenter`, for example, moves to `Subject<Integer>`, `compose` and `subscribe` in the same way. Spelling things the standard way keeps them consistent with each other.

This only builds if the shared pieces agree with it. `BaseObserver.onResponse` has to declare `Disposable` as its third parameter, or the `@Override` annotations here fail. `BasePresenter` has to accept a `Subject<Integer>`. `asyncRequest()` has to return something `compose` accepts. `BaseObserver` presumably implements `Observer`, so `subscribe(callback)` resolves, and I still need to confirm that. Callers that build `PersonCenterPresenter` or pass a callback to `doSign` also need a look so their declared types line up.

Behaviour has to stay exactly as it is. `doSign` still puts `week` into the params map as `String.valueOf(week)`. The inline observers still check `callback != null` before forwarding. `getMakeMoneyConfig` forwards `data`, while `checkPhone` and `changePhone` forward the whole result `t`. `userLogin` still calls `UserUtils.setDDAuToken(userBean.dd_au_token)` before the callback, so the caller already sees the token. In `doSign` the two chained calls fold onto one line, which changes only layout. None of the bodies inside the observers need to change.

A test should fix what callers observe, not the renaming itself. For `getSignData` and `checkReadFeedback`, the supplied callback should get the service's result after the async transformer is applied. `doSign` should send the decimal string for `week`. `userLogin` should store the token before the callback runs. The inline observers should do nothing when the callback is null. On top of that, the module should compile against RxJava 2, which is what shows the type mapping is right.